In the circle member list, the presenter method behind the "follow" button is named and documented as if it changes a member's role. What it actually does is follow that member. The name, parameters and Javadoc should say that, so callers and maintainers are not misled.

Today `setMemberRole(user_id, type, position, data)` calls `updateMemberRole(user_id, 3, type)` on `CircleApi`, with 3 fixed as the middle argument. The only caller is the activity's followed-button click handler, which passes the member's parsed uid, 0, the position and the item, and only when `data.isFollowing()` is false. So this is a follow action, and the second value is an isDel flag where 0 means follow, not a role "type". I rename the method to `followMember`, rename the parameters to `followUid` and `isDel`, and update the Javadoc and the inline comment to match.

I keep the request itself the same. The endpoint name `updateMemberRole` on the API interface probably deserves its own look, but renaming it touches the service definition, so I leave it alone. The activity's call site has to be updated to the new name. Behaviour does not change, so a test only needs to confirm that `followMember(uid, 0, …)` still sends `(uid, 3, 0)` and, on success with non-null data, hands the same position and item back to the view.